On the transfer-accounts screen, the bank information lookup goes out as a generic transfer request rather than a bank-list query, so the bank data that screen needs probably does not arrive in the expected form. Also, when the screen resumes with trade authorization, the balance callback is not hooked into the authorization flow. The screen should fetch the bank list the way the select-bank screen does and refresh the balance once the account is ready.

Right now requestBankInfo builds a TransferRequest typed with BankResult.class and calls setParams with brokerId, acountType, the secure key, the account id and the account number. It sends the request only when the account has broker info. The request type is the problem: a transfer request is the wrong vehicle for a bank lookup, even though the reply class is BankResult. SelectBankActivity is moving to queryBankList with the same order of arguments (broker id, account type, key, account id, account number). So I want this screen to use BankListRequest and queryBankList as well, rather than keep TransferRequest and adjust its command. That way both bank lookups share one request path and one argument order. The existing null check on broker info stays, so without a broker nothing is sent.

In onResume, an account with TRADE auth gets a TransferBalanceCallback handed to requestManager.post; otherwise accountReady and authDone are set to true directly. Posting probably only queues the callback and does not tie it to the authorization flow that delivers onSuccess or onAccountReady, as the new OrderQueryCallback relies on. So I plan to use registerAuthCallback. Before relying on that I still need to check that TransferBalanceCallback handles both entry points. A test should check three things: the bank query goes out as a bank-list request with the arguments in this order, the balance callback runs once the account is ready, and an account without auth still sets both flags.